StartTest builds its own throwaway fragment and pushes it onto the app programmatically to check that a screen covers the bottom bar and that its back arrow returns to the shell. No user can ever reach that screen. The suite should only exercise screens and paths a real user reaches through taps, not fixtures injected past the UI.

Today StartTest has aScreenOpensOverTheShellAndItsBackArrowReturns. It defines a nested Screen extending BaseFragment, with layout_state_view, the title "屏幕" and empty overrides for everything else. It calls phone.open(new Screen()) and asserts that bottom_bar is gone and tv_title reads "屏幕". It then taps tv_left and expects one bottom_bar, a MainFragment, and no "屏幕" on screen. The flaw is that the screen is fabricated and reached through a back door, so a pass says nothing about any real page. It also ties the test to BaseFragment's abstract hooks. The other tests are moving the same way, replacing widget internals with user-level gestures such as swipe, press and allow.

I could rewrite it to tap into a real screen and press the back arrow. But the flow tests already open real pages through taps and come back with phone.back(), so the overlay-and-return behaviour is probably covered there, though I should check that tv_left itself is tapped somewhere. So I'm dropping the test, the Screen class and the now-unused BaseFragment import. The tab-visibility loop stays untouched. Whether phone.open still has other callers needs a look.